The web activity is fragile in several places. It crashes when a layout has no "more" button in the title bar, when the zoom panel is requested before the message handler exists, or when the bottom menu is opened before it has been created. Pages opened as pop-ups can also get a malformed address: the pop-up style parameter is always joined with "&", even when the URL has no query string yet, and an empty URL is still modified. When the app config hides the progress bar, the title-bar controls are never restored after a page loads. The screen should behave correctly in all of these cases.

Right now the activity assumes all its pieces are present. It calls setOnClickListener on title_right_more without checking it, even though other code already null-checks that view, so layouts without it crash at setup. showZoomPanel checks appView but then calls handler.sendEmptyMessage, which fails if handler has not been assigned yet. showWebviewBottomPopMenu dereferences bottomPopMenu directly. I'll guard the click listener, add a handler check to showZoomPanel, and create a BottomPopMenu lazily with MXWebActivity.this instead of crashing. I'd rather create the menu on demand than just return, because the user did ask for it.

The pop-up URL handling always appends "&ext_params=popupStyle%3Dtrue" (the value is Uri-encoded), which gives a broken address when there is no "?" yet. I'll pick "?" or "&" based on whether the URL already has a "?", and skip the step when the URL is empty so a missing URL doesn't become just a parameter string. A URL with a fragment would still get the parameter after the "#". That is probably rare here, but worth checking with whoever builds these URLs.

In onPageFinished, everything sits inside the check for appConfig being null or isHideProgressbar being false. So when the config hides the progress bar, title_right_more is never re-enabled and web_refresh is never made visible. The fix is to narrow that condition to hiding the loading view only, and run the rest of the page-finished work every time. Each of those views already has its own null check, so taking them out of the outer block is fine. Tests should cover a pop-up URL with and without an existing query, an empty pop-up URL, and a page finishing while the progress bar is hidden (the more button ends up enabled and refresh visible). They should also open the bottom menu and zoom panel without prior setup and expect no crash.